The settings screen shows "EXO" as the live player whenever the stored player value is anything other than "vlc", including empty or unrecognised values. The label should match the player the app will actually use, so users aren't misled about the active engine.

Right now `playerLabel` comes from a raw string check, `getLivePlayer() != "vlc"`. Any other value, including an empty string, a stale value or something the player code doesn't recognise, shows "EXO" in `planText`. The screen is guessing the engine from the string instead of asking the same question the playback side probably asks. I'd rather have the preferences object answer whether ExoPlayer is enabled, through `isExoPlayerEnabled()`, so the mapping from stored value to engine lives in one place and the label can't drift from real behaviour. Repeating a better string comparison here would just create another copy to keep in sync.

That helper has to exist on the preferences class and handle unknown and default values the same way playback does. I still need to check that. The `emailText` mapping just below reads the engine value separately, so it needs a look too. A test should set several stored values (exo, vlc, adv, empty) and check that `planText` shows "EXO" exactly when the helper reports ExoPlayer enabled, and "VLV" otherwise.